The test rig for the camera-job tests only checks that the phone-side port 8081 is free during setup, then lets it go. Other test runs on the same machine also use 8081, so one of them can take it in the gap between that check and the moment the app opens its own server when it joins the camera's Wi-Fi. The app then fails to bind and the test fails at random. The rig should keep 8081 reserved from setup until the app is about to take it. It should give the port back when the camera is closed, so concurrent runs stop stealing it.

Right now setup calls awaitPhonePortFree. For up to 120000 ms it tries new ServerSocket(8081) and closes it at once, sleeping 200 ms through BleStubs.runFor after each failure. When a bind succeeds it returns, and nothing holds the port anymore. After that the rig builds and starts the CameraStub. Later, joinCameraWifi turns Wi-Fi on and the app starts its service, and the app binds 8081 only at that point. That is a classic check-then-use race: a parallel run doing the same probe, or a real server, can grab 8081 in the meantime.

I'll turn the probe into a reservation. holdPhonePort binds a ServerSocket and stores it in a new field, mPhonePort, instead of closing it. releasePhonePort closes it, and joinCameraWifi calls that first, just before the app needs the port. I set setReuseAddress(true) before an explicit bind, so the app's own bind right after my close isn't refused because of lingering socket state. That is why I create the socket unbound and bind it myself rather than use the port constructor. If the bind fails, the half-made socket has to be closed before the retry so it doesn't leak, and I swallow the close exception because the socket may never have bound.

closeCamera must also call releasePhonePort. A test that never joins the camera's Wi-Fi would otherwise keep 8081 until the JVM exits and block every other run. The release sets the field to null, so calling it twice (join, then close) is harmless. If the wait times out without ever binding, mPhonePort stays null, release does nothing, and the test goes on as it does today. That case stays racy and will probably surface as the app failing to bind.

A test should pin down three things. Between setup and joinCameraWifi, binding 8081 from outside fails. After joinCameraWifi the app's server is listening on it. After teardown the port can be bound again, both with and without a join. The camera-connection side gains a delayedStop call after a successful connection broadcast, and I still need to check how that interacts with the app's server releasing the port.